When the master token of an account is replaced or the account is removed, the old master token is not revoked on the server. The account updater should revoke a token it discards, so stale tokens no longer stay valid.

Right now the provider in AccountsModuleProvider builds AccountsUpdater from four dependencies: the AndroidAccountManagerHelper, the AccountsChangesAnnouncer, the EventReporter and the AuthEventReporter used as masterTokenReporter. None of these can talk to the backend to invalidate a token, so the updater probably just overwrites or drops the stored master token locally. I am giving AccountsUpdater an extra constructor argument, RevokeMasterTokenUseCase, and placing it between eventReporter and masterTokenReporter. Handing it an existing use case keeps the network logic out of the updater and reuses the project's coroutine and reporting setup.

The provider needs a revokeMasterTokenUseCaseSource field, and it has to be set wherever the provider is created. The use case's own provider probably needs a look too. Because the arguments are positional, their order here must match the new constructor. A test should check that replacing a token calls revoke on the old one. It should also check that revoke is not called when the token is unchanged, and that a failed revoke does not block the local update.